Tapping "rate" crashes the app on devices with no app that can open a store link, such as emulators or phones without a store. Also, right after a version update the rate prompt can still appear at once, even though the update is meant to restart the waiting period. Both should behave sensibly: no crash, and no prompt straight after an update.

RateHelper.show builds a market:// ACTION_VIEW intent and calls context.startActivity with nothing around it. When no activity can handle that URI, startActivity throws ActivityNotFoundException, which kills the app. I'll catch exactly that exception and do nothing, because there is nothing useful to open. I could check resolveActivity first instead, but that adds package-visibility concerns, and the catch is simpler and covers the same case. Another option is falling back to a web URL, but that is a separate product decision.

In the version-change branch, the code resets KEY_DATE_FIRST_LAUNCH in preferences. But the in-memory dateFirstLaunch, probably read earlier in the same method and compared against the delay afterwards, keeps the old value. So that same check still measures from the old date. I'll assign the new timestamp to dateFirstLaunch and then persist that same value, so memory and storage agree. A test should confirm that after a version-code change the prompt is not shown in that call, and that show with no handler doesn't throw.